The tile activities' view bindings still look views up through a helper, d.b.d_2, with unclear single-letter methods a and b, instead of ButterKnife's own required-view lookups. The InfectionTriggerTileActivity binding also claims to implement Unbinder but does not define unbind(). The bindings should use the standard ButterKnife API and satisfy the Unbinder contract, so they build and report missing views the way the library does.

Right now the InfectionTriggerTileActivity binding constructor fills five fields. mSpinner2, mSpinner3 and mPositiveButton go through d_2.b, which takes the class. mProgressView and mContentView go through d_2.a, which takes none. The class body ends right after the constructor, so it never implements unbind() even though it declares Unbinder. I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView, and keep every id, quoted field description and widget class exactly as it is. The descriptions must keep matching the @BindView fields, because they probably appear in the error thrown when a view is missing. I am not adding extra casts, since the library helpers already check types. For unbind() I add an empty override. It does not clear the fields, which matches the other tile bindings I am writing in this pass.

The same import and call swap applies to the ExerciseTile, Temperature, RomKneeExtension and RomShoulderFlexion bindings. EulaTileActivity gets a binding written the same way. Any remaining d_2 importers still need a check. A test should inflate each tile layout, build the binding and assert that every field is non-null and of the expected type. It should also check that a layout missing, say, question_2_spinner fails with a message naming 'mSpinner2'.